Several local variable names in our Android view code say the wrong thing. In the order detail center view, each inflated course row is held in a variable called `courseList` even though it is a single item, and the refund-time label is held in `payType` though it shows the refund time, not a payment type. The pull-to-refresh wrappers (list, expandable list, two recycler variants) call their inflated root layout `mListview`, which reads like a ListView field. Please rename these so each name matches what it holds. No behaviour should change. This is about readability and avoiding misreadings during maintenance.

In the order detail center view, the loop over `info.orderDetail` inflates `layout_order_list_course_info` once per entry. It pulls the name, price, validity, cover image and right layout out of the result and then adds it to `contentLayout`. That inflated view is called `courseList`, yet it is one row, and the loop builds the list out of many of them. Further down, in the refund section built from `layout_order_detial_send_back`, the TextView found by `R.id.back_time` is called `payType`. It is set to "退款时间：" plus `info.refundTime`, so the name points at a payment type when the view actually shows the refund time. Anyone reading the code would expect different content from either name.

The refresh wrappers `BRListView`, `BRExpandableListView`, `BRRecyclerView` and `BRRecyclerView1` share the same shape. Each `initView` inflates its layout with attachToRoot false into a local `mListview`, looks up its children from it, and calls `addView` at the end. The `m` prefix is the usual member-field convention, and "Listview" is wrong for the recycler and expandable variants, so a reader can mistake the local for the `listView` field or a real ListView. The root of the inflated layout is what it is, so `rootView` fits in all four classes.

I'm choosing plain renames: `courseItemView`, `refundTimeView`, `rootView`. I'm not restructuring anything, such as pulling the row setup into a helper. That would mix a behavioural refactor into what should be a pure clarity change. Each variable is local to its method or loop body, so I only need every reference inside that scope to move with it. That covers the `findViewById` calls, the `setText`, and the final `addView`. Nothing outside reads these names. I'll still check that `rootView` doesn't shadow an existing field in any of the four classes.

There is no runtime difference. The same layouts are inflated with the same parent and attach flags, the same IDs are resolved, and views are added in the same order. A test would pin down only that: the same children get bound, and the inflated root gets attached exactly once. A clean compile is the main check.